The login checker has fallen out of step with the APIs it calls. The fingerprint helper, the screen router's order submission, the open-type adapter, the trade request-body builder and the DayTradeView callback now go by different names. As a result this class no longer builds against them, and the unlock-again hint could quietly stop toggling. I want the login checker to use the current names everywhere, and to keep its behaviour unchanged. The flows affected are the fingerprint-invalid prompt, order submission with the cached validity time, the account-type list refresh, and the login-state check.

This class calls into several collaborators. When a fingerprint response comes back invalid, it tells fingerprintHelper to show "因密码变更等原因，指纹已失效" with code 1, and the device and SMS checks then still run on the same response. It submits orders through ScreenRouter twice. The first time it passes the account id, password, the cached account type ("2001" or "2002"), client type and version, CacheUtils.getEffectTime(), the login flag and true. The second time it passes the account-type-2 values and CacheUtils.isNotLoginSuccessAccount for that account. It refreshes openTypeAdapter in two places with the rebuilt datas list. It builds a request body for ScreenRouter.checkLoginState, and the callback's boolean decides whether tvUnlockAgain is visible.

The problem is that those collaborators now expose different method names. That is updateTip, submitOrder, refreshData, buildLoginStateBody and the showState callback. The same kind of renaming is happening in other classes: the warrant service's condition-order delete call and the Kotlin companion starter are renamed as well. So this is a consistent pass over call sites, not a change to any one feature. The fix is to point each call at its new name: showFailure, requestPostOrder, setNewData, buildDeviceRegisterBody and setRefreshing. All arguments and their order stay exactly as they are.

The DayTradeView override needs the most care. It is an anonymous subclass with @Override on showState. If the interface method has become setRefreshing, the old override fails to compile. If the annotation were missing, it would become a dead method, and the unlock hint would never appear. Renaming it keeps the visibility logic attached to the method the router actually invokes. I should also check that the adapter's setNewData really replaces the list the same way refreshData did. It probably does, since the adapter looks BaseQuickAdapter-based, but that still needs a look. buildDeviceRegisterBody has a name that suggests a different endpoint, so I want to confirm it produces the same body the login-state check expects. A wrapper or shim keeping the old names would be an alternative. I would rather not do that, because it leaves two names for one operation across the codebase.

Nothing else in this class should move. The "2001"/"2002" selection, the loading dialog, the null checks on openTypeAdapter and tvUnlockAgain, and reading the validity time at submit time all stay as they are. Any other callers of the old names need the same update, and the compiler will point them out.

A test should pin down four things. An invalid fingerprint response still shows the failure text and still proceeds to the device check. Both order paths pass the same arguments in the same order as before. The login-state callback with true shows tvUnlockAgain and with false hides it. The adapter ends up holding exactly the new list after each refresh.